When the infinite-scroll feed reaches its last page, the loading row never goes away and no callback fires, so the list stays stuck showing a spinner. A pull-to-refresh also never allows paging to resume. At the end of the feed the loading row should disappear cleanly, and after a refresh, scrolling should load page 2 again.

Right now, in loadMore's response handling, an empty "articles" array sets canLoadMore to false and returns early. That skips the layout rebuild and storage, and the callback is never called. The fragment has already appended a null item as the loading row, so it stays there and setLoaded never runs. Separately, refresh resets lastPage to 1 but leaves canLoadMore alone. Once the end has been reached, a refreshed feed therefore never pages again. I'll drop the early return so the empty page falls through to the normal rebuild. The rebuild produces items from the source lists, which drops the null row, and then the callback fires. I'll also set canLoadMore to true in refresh. I prefer this to adding a special end-of-feed callback, because the existing success path already handles the rebuild.

The fragments need matching fixes. On success the loading row sits at oldCount, not at getCount()-1. The insert notification is off by one. On failure the null row has to be removed by hand. showRV should fall back to the empty view when the adapter has no rows. Tests should check that the rows during layout are firstPage+1 with a loading holder last. They should also check that a failed page leaves no stray row, and that paging works again after a refresh.